Every editor activity test ends with the same few lines that check which activity was launched after tapping done: fetch the next started intent, compare its class name, and sometimes read the saved file out of an extra. This copy-pasted block should become one shared check, so that each test states the expectation in a single line.

Right now this test, once the done action has saved the photo, calls shadowOf on kit.activity to get the next started activity. It then compares that intent's component class name with GalleryActivity. The same block shows up in the other editor tests. Some of them also read the INTENT_FILE serializable extra, and one also asserts that the activity is finishing. I want EditorKit to own this check through a shown(Class) method. It should assert the launched target and return the file extra, so callers that care can write assertEquals(out, kit.shown(GalleryActivity.class)). This test never checked the file, so here it just calls kit.shown(GalleryActivity.class) and ignores the result.

Once that is done, the Intent import and the static shadowOf import are no longer used here and should go. assertEquals is probably still used further down, so it stays. While the other tests are being touched, helpers like the last-fragment lookup and the touch tap are moving around as well. shown has to fail clearly when no activity was started, instead of throwing a null dereference. Whether it should also assert isFinishing, which one test used to check directly, needs a look.